If the home tour bottom sheet is on screen when the activity is recreated, for example on rotation or a configuration change, the app crashes. The tour is shown to a guest who has not yet seen the new home tab. When the screen comes back, the tour should close quietly instead of taking the app down. This needs a regression test.

AnimatedBottomSheet is a BottomSheetDialogFragment. Its only constructor takes the steps and the onSkip and onDismiss callbacks. When the activity is recreated with the sheet shown, the fragment manager restores the sheet through a no-argument constructor. There is none, so restoration fails. That is probably the crash. Even with such a constructor, the steps and callbacks are lambdas and view data that cannot be saved to a bundle, so a restored sheet has nothing meaningful to show.

Making the sheet rebuild its state would mean serializing the steps and re-wiring the callbacks from the presenter. That is a lot of work for a one-shot tour. I'll add a no-argument secondary constructor that delegates with an empty step list and no-op callbacks. In onViewCreated, when savedInstanceState is non-null, I'll dismiss right away before any setup runs. A side effect is that the original onDismiss never fires for a restored sheet, because the restored instance only has the no-op one. Whether the presenter cares about that still needs a look.

For the test, I'll build MainActivity with Robolectric and wait for HomeFragment's view. Then I call showOneStepCurrentUserOnboarding, wait for an AnimatedBottomSheet to appear, call controller.recreate(), and wait until no AnimatedBottomSheet fragment remains. That pins down both the absence of a crash and the closing.